The suggestions-screen state collector imports FlowCollector, Pair, Triple, Unit, Intrinsics and Continuation from short, unclear packages, and reads tuple parts through bare fields such as a, b and c. It should use the standard Kotlin and kotlinx.coroutines types and their normal accessors, matching the other form collectors being moved the same way. That way the registration and gender fields stay wired to the real flow and tuple types and keep compiling.

SuggestionsStateCollector implements FlowCollector and switches on caseIndex. Case 0 casts the emission to a Triple and reads the registration LovData from a, the validity Boolean from c and the location text from b. Case 1 casts to a Pair and reads the gender LovData from a and its validity from b. Every one of these types comes from packages named q6, O5, d6 and S5. What those packages are is unclear, and the sibling collectors for other complaints, AlvoDex, PelteVan and RenvaNo are all moving to kotlin.Triple, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. This class needs the same switch.

Once the imports point at the standard types, the bare fields stop resolving, so I call getFirst, getSecond and getThird instead. The mapping itself must not change: registration is first, location text is second, validity is third. The fields are read in a different order than they are stored, and the existing comment warns about exactly that. I keep the read order as it is and only change the accessors.

Other classes in this group also rename the emit method from b and replace Intrinsics.k and a with throwUninitializedPropertyAccessException and areEqual, and they return Unit.INSTANCE instead of Unit.a. The rest of this class probably uses the same short names and still needs a look.

A test should feed a Triple to case 0 and check three things: the registration label comes from the first element, the location text comes from the second, and the error state follows the third. For case 1 it should check the same for gender and its validity. The test should cover true, false and null validity.